The hand-written injectors still call the old accessors `preferenceStore()` on the preference module and `analyticsTracker()` on the context provider. Those modules now expose `getUserStore()` and `getAnalyticsTracker()`. AppTourSuggestActivityInjector needs to call the current names, as the notification, receiver, explore-feed and suggested-friends injectors do. Otherwise the component won't compile and AppTourSuggestActivity loses its preferences and analytics.

Today `inject` casts the instance to AppTourSuggestActivity and takes two PreferenceStore values from `component.preferenceModule.preferenceStore()`. One goes into `compositeBinder`. The other feeds the view model, and the comment notes they are separate calls, each null-checked. It also pulls `belvotraEventAnalytics` from `component.contextProvider.analyticsTracker()`. The other injectors are being moved to `getUserStore()` and `getAnalyticsTracker()`, so these old calls probably no longer resolve. This file has to follow or the build breaks.

The fix is a plain rename at all three call sites. The two separate store calls stay separate, and each keeps its own `ViewUtils.checkNotNull`. Merging them into one would change the meaning if `getUserStore()` does not return a singleton, and that comment depends on it being two calls. The provider-based fields (`suggestedCommunityProvider`, `bannerProvider`, `glideRequestManager` and others) do not change here. I still need to check the rest of the injectors for any leftover old names. A test should inject an AppTourSuggestActivity and assert that `compositeBinder`, the view model's store and `belvotraEventAnalytics` are all non-null and come from the renamed accessors.